In the pet list, a recycled row can show the wrong pet's photo. When one pet's photo URL comes back after its row has been reused for another pet, or a Glide load from the earlier bind is still running, the earlier pet's picture lands on the new pet. Each row should show only its own pet's photo, or that pet's default drawable.

Today the bind method in PetAdapter sets the default drawable, and then, if the pet has a stored profile image, asks mainViewModel.getUrl for the URI. When onSuccess fires it builds RequestOptions and loads into the row's image view whenever the result is not null. Nothing ties that callback to the pet the row now shows. A URI that resolves late for a previous pet still gets loaded, and any Glide request already running on that ImageView is never cancelled. The default drawable set first does not help, because the late load overwrites it.

I will cancel the old load with Glide.with(context).clear on the image view before setting the default. Then I will tag itemView with the current pet's id and check in onSuccess that petId still equals the tag. The tag is cheap, and I use the id, not the position, because positions shift. Null and error cases stay as they are. The test binds one holder to Nemo and then to Dory before Nemo's URL resolves, lets the loopers idle, and checks that the view still holds default_cat.